When a message whose id was already processed and moved to history arrives again, it is saved into the active pool and processed a second time. Any id already in the pool or in history should be rejected as a duplicate, so a resent message is never handled twice.

Right now saveMessage stamps the last update time and calls getDao().save(true, message) on the active pool. A duplicate id that is still in the pool probably fails there on the key, but once a message has been moved to history the pool no longer holds it. The same id then saves cleanly and gets processed again. The DAO already has getValue with a flag that picks the table. So before saving I look the id up with getValue(false, id), and if anything comes back I throw Spring's DuplicateKeyException. That means both cases, pool and history, reach callers as one exception type.

Catching duplicates with a history-table constraint isn't possible, since the insert targets a different table. The lookup and the insert are two steps, so a concurrent move to history between them could slip through; I accept that. The javadoc should state the rule. Callers that handle DuplicateKeyException still need a look. A test should pin three things: saving an id already in history throws, saving an id already in the pool throws, and a fresh id saves with its time stamped.